The click-debounce helper FastClickJudge is moving to a new name for its "tap came too fast" check. Callers that still use the old isFastClick name need to follow. Otherwise the app won't build, or the taps won't be filtered the same way as before. That includes the two product-click handlers in ResourceContainerLayout.

In ResourceContainerLayout, both the hot-product view and the seckill view check FastClickJudge.isFastClick() in their product-click listeners. If the check fires, the listener returns before it reads the app link, routes or reports. The same check guards click handlers across the app. Some of those use the bare form, some pass an interval such as 500 or 1000, and some pass an interval plus a string key. The helper's check is being renamed to isFastDoubleClick. I still need to confirm that each overload keeps its signature and meaning.

I could keep a deprecated isFastClick alias so nothing else has to change. But two names for one gate invite drift, so I'll rename every call site the same way. That means keeping each argument list exactly as it is, and keeping the one negated use in SearchScreenFragment. A test should check two things. A second tap within the interval is dropped and the first goes through. Keyed calls are still throttled per key.